Push notifications are misrouted by screen. When a user has the chat screen open, every incoming push is treated as a chat message, even a dare or comment push. When the timeline screen is open, every push is treated as a comment, including chat messages. Each push should be handled in-app only when its kind matches the open screen. Any other push should be stored and notified the way it would be elsewhere.

Right now the message handler looks only at the class name of the top activity from getRunningTasks(1). If that activity is ChatActivity, it parses the body as a chat message and sends a local broadcast. If it is TimelineviewActivity, it parses the body as a comment. The payload's own notify_id is never checked in these branches. So a dare push arriving while chat is open gets read as chat and does not notify as usual. A chat push arriving on the timeline goes down the comment path, which is wrong.

My fix is to read notify_id from the message JSON once, before the branches, and require "1" for the chat branch and "3" for the timeline branch. Anything that matches neither falls through to the normal path below. I am gating the existing branches this way rather than restructuring around a switch on notify_id, because the fallback handling already lives in the final else. Parsing messageBody again is cheap, and it already sits inside the surrounding try.

Tests should push notify_id "4" while chat is open and check that the message count is unchanged and the usual notification is posted. They should also push a chat message while the timeline is open and check that the comment count is unchanged and the chat is stored in Chatdatabase.